The series list adapter leaks scroll listeners. Each time it is attached to a RecyclerView, it registers a new scroll listener, and detaching never unregisters it. If the adapter is detached and attached again, for example when the screen is rebuilt or the adapter is swapped back in, the listeners pile up. Each scroll event then runs the listener logic more than once, which can trigger repeated load-more or other scroll handling. The adapter should keep exactly one active scroll listener while attached and none after detach.

Right now onAttachedToRecyclerView stores the RecyclerView and calls addOnScrollListener with a fresh anonymous OnScrollListener. The only handle to that listener is the call itself. onDetachedFromRecyclerView just clears the recyclerView field, so the listener stays registered on the view. The existing comment even says that each attach adds a new listener. Attaching the same adapter to the same view again stacks a second copy, and onScrollStateChanged then fires twice. That probably means duplicate onLoadMore calls or duplicate selection callbacks. A listener left on an old view also keeps the adapter reachable from it.

I'll keep the listener in a nullable scrollListener field, assign it in onAttachedToRecyclerView, and register that same instance. In onDetachedFromRecyclerView I'll remove it from the RecyclerView passed in and null the field. I could instead create the listener once and reuse it across attaches, but that leaves the detach path unchanged, so it still leaks on the old view. Removing on detach ties the listener's lifetime to the attachment, which is the contract we want. I remove from the method parameter rather than the stored field, because that is the view actually being detached. The null check covers a detach with no matching attach.

The listener body stays the same; only how it is held and registered changes. A test should attach, detach and re-attach the adapter to a RecyclerView, then scroll, and check that the load-more callback fires once per qualifying scroll. A second test should check that after detach, scrolling the old view triggers nothing.